In the expert plan detail match list, recycled rows show stale state. The divider under a row can follow the wrong row. A match that has not started can show an ended match's status icon. A league name with a bad colour keeps the previous row's colour. Each row should reflect only its own match.

In AD_ExpertPlanDetail.getView the divider is toggled through the field planDetail. That field probably points to whichever holder getHolder created most recently. When the list hands back a recycled convertView, super.getView reuses that view's holder, but the visibility change goes to another holder. So the reused row keeps its old divider, and some other row's divider gets changed. The fix is to read the holder from returnView.getTag() and set game_view_line on that. Making planDetail track the current row would not be enough, because a field shared across calls is the wrong place for per-row state. I should still check that BaseHolder stores itself as the view's tag.

In VH_Expert_Plan_Detail, iv_plan_status is only touched in the non-waiting branch, so a waiting match has to hide it explicitly. The league colour catch should also reset to color_01. A test should build three rows, feed the first row's view back in for a waiting last match, and assert that status and divider are GONE there while the middle row's divider stays VISIBLE.